The list adapters that show product, menu and payment images each store the image view in a local variable that is used exactly once, and a few places keep locals that are never read at all. This adds noise and lint warnings. The binding code should be leaner, with no change to what the lists show.

In `ShoppingMOrderAdapter` the row binding reads the `SimpleDraweeView` for `R.id.mIV` into `iv`, with a declared type. The next statement passes it to `FrescoUtils.loadImage` with `item.productListURL`, and `iv` is never used again. Many sibling adapters follow the same pattern. `TellerConsoleAdapter` even adds an explicit cast on top of the declared type. I want to fold the lookup straight into the `loadImage` call. Once the declared type goes away, the call needs an explicit type argument, `helper.getView<SimpleDraweeView>(...)`, so the view is still typed the same way. The URL arguments, including the null-to-empty-string fallbacks in the other adapters, stay exactly as they are.

Moving the lookup inside the call only reorders it after the URL expression is read. Neither has side effects, so behaviour should be unchanged. I'm applying the same cleanup in the sibling adapters. In `OnlineApplicationCardAdapter` I'm also dropping the unread `menuParam` and `mCustomEntityLog` and moving the `!!` onto the `target` read. A check should confirm that each row still loads its image into the right view.